The category tab fills its shown lists from OkHttp's callback thread, not the main thread. That can break a layout pass while the list changes underneath the UI. The lists should only change on the main thread, and observers of the loaded flag should still see them filled.

Today the OkHttp `onResponse` reads the body and then calls `parseJSONWithJSONObject` on the callback thread. That parse fills the lists the category screen shows, so the shown data changes off the main thread. Any RecyclerView laying out at that moment can see an inconsistent list. Afterwards `isLoaded.postValue(true)` is called, and that value is only delivered later on the main thread.

The body itself has to be read on the callback thread, since `string()` is blocking I/O. I move the parse onto the main looper through a Handler post. Once everything runs there, I can set `isLoaded.value = true` directly in the same runnable, right after parsing. That keeps the ordering guarantee that observers see a filled list, and it holds even when `responseData` is null. The same main-thread fix is probably needed wherever other screens fill shown lists from callbacks. A test should bring up MainActivity with a canned response, lay it out, and check that the category list is populated when `isLoaded` fires.